When a comic is off the shelf, the detail screen shows the off-shelf message, but the "add to shelf" and "read" buttons below it still respond. Tapping them can start a download or open a reader for a comic with no detail. Both buttons should do nothing in that state. The title should also fade in smoothly while scrolling. A failed chapter load should not block later attempts to load chapters.

The "add to shelf" case sets discountBadge to DISCOUNT_BUY unconditionally and then calls bookLoader.loadBook whenever shelfIcon has no tag. It never checks bookDetail, and it overwrites the badge even when no load starts. The read branch already returns early while discountBadge is not DISCOUNT_NONE, but it also ignores a null bookDetail. For an off-shelf comic, bookDetail is probably never filled, so I will guard both handlers on discountBadge != DISCOUNT_NONE || bookDetail == null. In the shelf case I will move the DISCOUNT_BUY assignment inside the tag check so the badge is only claimed when a load really begins, and I will update the comment to say so. The early return on a non-NONE badge also stops a second tap from starting a duplicate action while one is pending.

Two smaller fixes belong in the same class. First, titleText.setAlpha receives (int)(percentage * 255), but View alpha is a float from 0 to 1, so the title jumps to opaque almost at once. Passing percentage directly gives the intended fade. Second, in the chapter-loading catch block loadingChapters is never reset, which probably leaves later loads stuck, so I will reset it there. The test should open the off-shelf comic "2999", wait for the message, reset ClickThrottle, and click both buttons. It should then assert that no activity was started and that BookShelfDao holds no record for that comic.